The title-screen news dialog has two problems. Closing it with the back key hides it, but the native side is never told that the news has ended. A news entry whose start or end date is not a plain number, such as "1970/01/01", crashes the date check instead of being treated as not current. Both should end in a clean, reported state. Tests should cover both.

Right now the dialog's key listener handles KEYCODE_BACK on ACTION_UP. It plays the cancel sound, calls clear(), and returns false. The dialog is non-cancelable, so no OnCancelListener ever runs, and nothing reports the end state through JniBridge.setTitleNewsState. I'll send TITLE_NEWS_STATE_END right after clear() in that branch. I won't try to reuse a cancel listener, because one never fires for this dialog. The date check calls Integer.parseInt on startDateStr and endDateStr directly, and it assumes the "20010101" format. Anything that is not a plain number throws NumberFormatException. I'll wrap the parse and the comparison in a try and let a failure fall through to return false. A bad date then counts as "not in range" and goes down the same error path as other invalid news.

The tests need to pin down a few things. A down-then-up back key should leave the dialog not showing, and the last reported call should be STATE + "2)". Serving "1970/01/01" as the start date should make show(new TitleNews()) return null, with STATE + "3)" as the last report. I'm assuming 2 and 3 map to end and error; that mapping is worth confirming against the constants.